When an installed app is updated, the application collector treats the update as the app being uninstalled and then installed again. Recorded app history then shows spurious remove/add entries for what was really an update. Updates should be recorded once, as a replacement, and genuine installs and uninstalls should still be recorded as before.

The broadcast receiver in ApplicationCollector switches on the intent action. It calls addApplication for ACTION_PACKAGE_ADDED, removeApplication for ACTION_PACKAGE_REMOVED, and has a separate branch for ACTION_PACKAGE_REPLACED. During an update, Android delivers a REMOVED and an ADDED broadcast for the same package before the REPLACED one, with EXTRA_REPLACING set to true. So today an update is logged three ways. The spurious remove and add can probably make the app look briefly gone, or reset whatever addApplication and removeApplication keep for it.

My fix is to check intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) in the ADDED and REMOVED branches and skip the add or remove when it is true. The REPLACED branch then stays the one place that handles an update. Defaulting the extra to false keeps fresh installs and real uninstalls working. I keep the debug logging call before the check, so the broadcast is still traced either way. A test should send ADDED and REMOVED with and without EXTRA_REPLACING and assert that addApplication and removeApplication run only when the extra is absent or false.